FragmentTabAdapter extends a base class with the unclear name f.n.d.z instead of the standard AndroidX pager adapter. It should build against the normal androidx.fragment API, and each tab position should show the fragment at that index in the supplied list.

Today the adapter takes the activity's support fragment manager and a behavior int, passes both to super, and stores the list in fragments. The superclass name is unclear, so it is hard to tell what contract the adapter meets. The constructor arguments match FragmentPagerAdapter's (FragmentManager, int behavior) constructor, so I'll extend that directly and import it from androidx.fragment.app. The other pager adapter type would also take a manager and behavior, but nothing in this class suggests it, and I don't want to change how pages are kept.

FragmentPagerAdapter requires getItem, so I'll add it and return fragments.get(position). The index must stay in range, so getCount has to agree with fragments.size(). The existing overrides below the constructor still need a check against the new parent's signatures. A test should confirm that getItem(i) returns the same instance as fragments.get(i) for every position.